When the overlay view is resized (for example on rotation or when switching page layout), the dashed line it draws keeps the geometry from its first draw. The result is a line that is mispositioned or the wrong length. The line should follow the view's current size.

In the drawing code, `dashLinePath` is built lazily. The build is guarded by a null check, and it uses the current width, height and a 56dp inset. The field is never cleared, so the existing comment is accurate: the path is built once and reused even after the size changes. Any later resize leaves the line centred on the old height and spanning the old width.

The fix I'm choosing is to override `onSizeChanged`, call super, and null out `dashLinePath`. The next draw then rebuilds the path from the new dimensions. This keeps the caching for ordinary redraws. Rebuilding the path on every draw, or storing the last width and height and comparing them, would also work, but both cost more than invalidating at the one event that matters. The field is public, so other code may set it. That code still needs a look, and I only clear the field here. The comment near the null check needs updating to describe the new lifetime. A test should draw the view, resize it, draw again, and check that the path reflects the new height and width.